The offers screen test checks that tapping increment on an offer row updates the cart line quantity and the row total. It does not check that the cart badge in the toolbar refreshes. That lets a stale badge regression pass unnoticed. The test should also verify the badge shows the new item count.

Right now the test clicks the increment button on row 3 and waits until CartHelperV2 reports one cart item. It then asserts the quantity of cartLine(6) is 4 and the row's itemTotal text is "460.0". Nothing looks at the cart action in the toolbar, yet that badge is what the user actually sees change. A broken badge update would leave the test green.

I want to get the activity's Toolbar by R.id.toolbar, take the action view of the R.id.action_cart menu item, and read its R.id.badge_textView. The badge probably updates asynchronously, like the cart count, so a single assert could be flaky. I'll wait with the same await helper until the text is "1" and the view is VISIBLE. Checking visibility as well catches the case where the count is right but the badge stays hidden. This needs an import for androidx.appcompat.widget.Toolbar and nothing else.